The home view pager screen still uses the old image loader and its own lookup for the chosen city, while the main and home page screens now share one image loader and one city lookup. As a result, this screen keeps a separate image cache, and pausing image loading when it goes to the background does not match the other screens. It should use the same loader and read the same stored city, so that images and the city title agree everywhere.

In `onCreate`, `HomeViewPagerActivity` gets its loader from `ImageFetcher.getInstance(getApplicationContext())` and reads the city with `CityStore.getSelectedCity(context)`. `onStop` calls `imageLoader.stop()`. The ad pager adapter comes from the `gui.pager` package. `MainActivity` and `HomePageActivity` now take their loader from `u.a(getApplicationContext())`, and `HomePageActivity` calls `h()` in `onStop` where it used to call `stop()`. That activity also reads the city with `CityStore.getCity`. This screen is the odd one out.

I could keep `ImageFetcher` here and leave the screen alone. But then two loaders run side by side, each with its own cache, and `onStop` pauses only one of them. Switching the field to `u`, and calling `h()` in `onStop` as `HomePageActivity` does, keeps one loader for the whole app. The name `h()` is unclear, so I am trusting that it is the stop counterpart because the other screen uses it that way.

The ad pager adapter now lives in the fragment package beside the ad fragment, and it loads its own images through `u`, so the import must point there. Other places in this file that hand `imageLoader` on still need a look, for example the `GridAdapter` and `ListAdapter` constructors. They may still expect the old type. I also need to confirm that `getCity(context)` returns the same stored city that `getSelectedCity` did, because the city button and the requests use `selectedCity`. A test should pin down three things: the city shown matches the stored selection, ad pages still render, and leaving the screen pauses image loading through the shared loader.